The master list tests for stock, UPI and supplier each carry their own copy of the same pagination check. That check opens the list, expects page numbers 1 to 5, taps page 5, then expects 3 to 7. Each test also keeps its own page-reading helper. I want this check defined once and shared, so the expected page-bar behaviour is stated in one place and cannot drift between screens.

Today StockMasterMainTest, UpiMasterTest and SupplierMasterTest each do the same steps. They find paginationLayout on the opened list activity and wait until it has more than two children. They assert the TextView labels read "1 2 3 4 5", click the child whose text is "5", and assert "3 4 5 6 7". Each one also defines a private pageNumbers that joins the TextView texts with spaces. The only differences are how each test builds its activity and seeds the stubbed data, so those stay in the tests. The page-bar assertion moves into MastersTestSupport, which the masters tests already share.

The shared method takes a plain Activity, because the three screens have no common type beyond that. Inside it I use fully qualified Android and JUnit names so the support file's imports stay as they are. pageNumbers becomes a private helper next to it. Each test then calls the shared method after opening its screen and drops its LinearLayout import. UpiMasterTest lives in another package, so it needs to import MastersTestSupport. The test behaviour stays the same: the wait, both expected strings and the click on "5" carry over exactly.